The playback helper starts its episode-play request through a custom call type (ChannelsRequestBuilder, ApiCall) and a scheduler singleton (Schedulers.getInstance().ioScheduler), unlike the standard RxJava 1 usage being adopted across the app. The request should run through standard Observable and the stock io and Android main-thread schedulers. Behaviour must stay the same: work off the main thread, callbacks on it.

Today the helper builds an ApiCall from a ChannelsRequestBuilder seeded with 0. It maps that value through a FunctionAdapter that wraps PlayEpisodeAction. It subscribes on the io scheduler from a custom singleton, observes on AndroidSchedulers.mainThread(), and subscribes two FunctionAdapters. One wraps EpisodeCallback and the other wraps the activity. The same wrapper pattern is being replaced in the view model, the search click listener, the comment cache and the click dispatcher. So I am converting this helper in the same way, not adding an adapter layer that would keep the old types alive.

Observable.just(0) gives the same single seed value, so PlayEpisodeAction still runs once. Its result still goes to EpisodeCallback, and errors still go to the activity. Schedulers.io() takes the place of the singleton's ioScheduler. The observeOn call stays on the main thread, as the existing comment requires, since the activity and LiveData are touched there.

FunctionAdapter is probably not an Rx Action1. I pass its accept methods as method references so the RxJava 1 subscribe(onNext, onError) overload accepts them. I have to check that FunctionAdapter.accept has a signature those references fit. I also need the rx imports. The result of subscribe is still ignored, as it is today.

A test should check three things: the map runs off the main thread, EpisodeCallback is called on the main thread with the action's result, and a thrown error reaches the activity handler.